The variable names in the activities that build the home page URL and play bundled sounds are misleading. Two generic names hold the prayer-request and examen query parameters. A variable called "end" holds the asset's length, not an end offset. I want names that say what each value is, so readers don't misuse them, with no change in behaviour.

In HomeActivity the URL is assembled from Home_URL, then m_AddParam_1 and m_AddParam_2, then the device id. m_AddParam_1 is "prayerreq=on" or "prayerreq=off" depending on P_isOn. m_AddParam_2 is "&examen=on" or "&examen=off" depending on E_isOn. The names reveal nothing, so I'm calling them prayerParam and examenParam. The sound playback code reads getStartOffset() into start and getLength() into end, then passes both to setDataSource. MediaPlayer's third argument is a length, and the asset sits at an offset inside the APK. A value named end invites someone to compute end minus start or pass an absolute offset, which would read the wrong bytes. I'm renaming it length.

The same pattern with start and end appears in AlarmReceiveActivity and SettingActivity, so I'm renaming it there too for consistency. This is purely a rename. The appended strings, their order and the arguments to setDataSource stay identical. A test could pin the URL built for each on/off combination of P_isOn and E_isOn, and check that the sounds still play.